The register dialog sets its soft-keyboard behaviour with a bare number, 18, plus a comment explaining which flags that number stands for. Readers have to decode it by hand. The setting should name the flags it means while keeping the same keyboard behaviour.

Right now RegisterDialog builds its fullscreen Dialog and calls setSoftInputMode(18). The comment above the call explains that 18 combines SOFT_INPUT_STATE_HIDDEN (0x02) with SOFT_INPUT_ADJUST_RESIZE (0x10). That is correct, since 0x02 | 0x10 is 0x12, which is 18. Still, the meaning lives only in a comment that could drift from the value. I'll OR together the two WindowManager.LayoutParams constants instead and drop the comment, because the code now says what it means. This needs an import of android.view.WindowManager. The integer passed to the window is unchanged, so the keyboard still starts hidden and the layout still resizes when the keyboard opens.

LoginDialog's newDialog uses the same literal 18 and comment, so I'll change it the same way to keep the two consistent. PayDialog uses 0x02 on its own and an SDK check of 19. I'll replace those with SOFT_INPUT_STATE_HIDDEN and Build.VERSION_CODES.KITKAT. A test only needs to confirm that each dialog window's softInputMode still equals the same value as before.